ActivityResultManager exposes two public static entry points that do exactly the same thing: startForResult, which only forwards to startActivityForResult, and startActivityForResult itself. Call sites across the order list, order detail, YuYing order detail and wage list screens use the alias, so readers have to check that the two really are identical. I want one way to launch a screen for a result, with every caller using it and the redundant alias gone. The class should also lose the leftover redundant casts and unused imports, without changing how results are delivered.

Right now ActivityResultManager.startForResult just calls startActivityForResult with the same FragmentActivity, intent and listener. That one in turn hands off to the instance method, which registers the listener under a fresh request code and launches BridgeActivity with the real intent and the code as extras. The alias adds nothing. Still, the order list fragment calls it from every pay and comment action, and so do OrderDetailFragment, OrderYuYingDetailFragment and WageListFragment. So the class really has two names for one operation.

I'm keeping startActivityForResult and dropping startForResult, not the other way round. The name matches the Android call it wraps, and it already has the documentation. Keeping both and deprecating the alias would leave the confusion in place, and there is no outside consumer I know of that needs a transition period. Every caller passes the same three arguments in the same order, so each edit is a straight rename. The listeners, the PayFragment, PayYuYingFragment, ExtFreePayFragment and CommentFragment intents, and the reload-on-result logic all stay untouched.

Since I'm editing the class anyway, I'll drop the casts that do nothing. That covers the cast of this to ActivityResultManager in the constructor, the cast of the SparseArrayCompat lookup result to ResultListener, and the Context and Parcelable casts when building the bridge intent. The Context and Parcelable imports then become unused and can go. None of this changes behaviour. Listeners are still removed before they fire, and unknown codes are still ignored. The Activity cast in the static startActivityForResult stays, because it picks the instance overload instead of recursing into the static one.

The main risk is a caller I haven't updated, which the compiler will flag as an unresolved reference. I still need to search the whole project for startForResult to be sure nothing else, such as Java callers or other modules, relies on it. For tests, one should launch one of these flows and check that the listener receives the result code exactly once. A second call with the same request code should do nothing, and the list should reload on an OK result from the pay screen.